Reading a login setting that was never saved, such as the RX login settings read through LoginConfig.getDefaultSettings(), makes the store act as if the fallback default had been saved. A later read with a different default, or with none, gets that stale value back. Reading with a default should not leave anything behind that looks stored.

In GlobalDataStore's read path, `cache.put(key, new CachedValue(result))` runs after the block that decrypts the file. So when the file does not exist, `result` is still `defaultValue`, and that default gets cached. Every later `getGlobalData` for the key returns it, whatever default the caller passes. That includes a `null` default, so code checking "is this set?" gets a false answer. `hasData` probably consults the cache too, so it likely reports the key as present. I need to confirm that.

The narrow fix is to move the cache write inside the branch where the file exists. A missing file then caches nothing, and each read falls back to its own default. A file that exists but fails to decrypt still caches `defaultValue`, and I leave that path alone. I'll update the comment to say a missing file caches nothing. The test reads the RX defaults through LoginConfig with the destination set to RX_STATION. It then checks that `hasData` is false and that a read with a `null` default returns `null`.